The view-binding classes don't agree on how they look up child views. They import a `ViewFinder` helper from several unrelated packages (`v0`, `viewlookup`) and call differently named methods on it (`findChildViewById`, `findChild`, `find`). The bindings should all use the standard AndroidX view-binding lookup so their behaviour is consistent and they stop depending on these scattered, unclear helpers.

In this binding, `EditLayoutBinding`, the bind logic looks up `buy_new_btn`, `imageAppInbox` and `txt_title` through `v0.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null, so the exception names the missing id. Other bindings do the same job through a `viewlookup.ViewFinder`, or through `findChild` and `find` variants. Which helper runs depends on which file you open, and the `v0` package name tells me nothing about what it is. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup and is the standard choice. I'll switch the import and the three calls here. The casts, the null checks, the `missingId` control flow and the order of lookups stay exactly as they are.

Every other binding needs the same swap. `ToolbarBinding` currently relies on the generic `findChild`, and I'll probably keep it free of casts there. After that I still need to check whether anything else uses the old `ViewFinder` classes before deciding whether they can go. Tests should check two things: a complete layout binds and fills every field, and a layout missing one view throws with that view's id in the message.